In the web and HTML page screens, the Share action sends the wrong text after the navigation drawer has been opened and closed. It should share the content string followed by the page's address, but after a drawer toggle it sends only the content string and a trailing space, with no address. Users who open the drawer, close it, and then share a page therefore send a message that is useless to the recipient. Share should always carry the address of the page currently on screen, no matter how often the drawer has been opened or closed.

In both MINViewerWebFragment and MINPageTypeHTMLFragment, onCreateOptionsMenu looks up the webview_share item, takes its ShareActionProvider and then calls setWebViewShareIntent(""). The MINViewerWebFragment comment says this is an initial intent, set before any page finishes, so that the provider has one from the start. The empty argument yields text that is the content string followed by a space. The real URL presumably reaches the provider later, once a page finishes loading.

The trouble is that the options menu is rebuilt whenever the drawer opens or closes. Each rebuild calls setWebViewShareIntent("") again and discards the URL that the page-finished path had stored. Nothing loads again after the toggle, so nothing restores the URL, and Share keeps sending the blank address until another page loads.

I could try to stop the drawer from invalidating the menu, or remember the last shared URL in a field. Neither is the simplest choice. The WebView already knows what it is showing, so onCreateOptionsMenu can take webView.getUrl() when the view exists and has a URL, and fall back to "" only when it does not. The fallback keeps the original behaviour for the first menu build before any load, which is what the old comment relied on. The null checks matter because the menu may be created before the view is inflated or before the first load has begun. Both fragments share the same pattern and the same flaw, so I make the same change in each and reword their comments to state the real reason.

An open question is whether getUrl() during a load in progress returns the new address before the page finishes. Probably it does, and for sharing that is acceptable.

The test belongs in MINViewerWebFragmentTest and should cover both fragments. It launches retail, waits for the "p-html" fragment to show its welcome text and records its last loaded URL. It then opens and closes the drawer without animation and checks that the shared text is the content string, a space, and that URL. Next it taps the web-page drawer row, waits for "Your store: Downtown" in "p-web", toggles the drawer again and expects the stores/downtown.html address on the local content server.

ShareActionProvider exposes no getter for its intent, so the test reads it back through reflection. It fetches the ActivityChooserModel for DEFAULT_SHARE_HISTORY_FILE_NAME and takes EXTRA_TEXT from that model's intent. This depends on support-library internals, which the helper's comment does not mention.